The map view factory does not line up with the Flutter embedding or with the map host it creates. It keeps its messenger and codec as project-local messaging types, but the map host is built from Flutter's binary messenger and registers its host API on it. The factory should hold Flutter's messenger and message codec, and use the same camera-position message and lifecycle-holder access as the rest of the bridge, so maps can be created from Dart creation params. The comment on the bad-args branch is also wrong: it says the branch returns null when the check actually throws.

Today `MapViewFactory` takes a `messaging.Messenger` as `registrar` and stores `MapApiCodecs.codec()` as a `messaging.ApiCodec`. `createMap` then passes `registrar` to the `MapHost` constructor. That constructor takes an `io.flutter.plugin.common.BinaryMessenger` and calls `MapApi.setUp` with it, so the two types no longer match. The cause is that the factory was never moved onto Flutter's own types. I am changing the field and constructor types to `BinaryMessenger` and `MessageCodec` instead of adding an adapter around the old messaging types, because every caller downstream already speaks Flutter's types. An adapter would be a second layer for no gain. I still need to check that `MapApiCodecs.codec()` returns a `MessageCodec` and that whoever builds the factory has a `BinaryMessenger` to pass in.

Two other references have drifted. `Converters.toCameraPosition` now takes a `CameraPositionMessage`, so the local `cameraPos` has to use that type. It is read from `params.initialCameraPosition`, so `CreationParams` probably needs its field type checked too. On the lifecycle side, `MapHost.binding` is a `MultiPurposeHolder` that holds the plugin's `ContextUtils` as its target. I read it through `getTarget()` rather than a `lifecycleProvider` field and cast that to `ContextUtils` to get its `lifecycle`. The null and identity guard before `addObserver` stays as it is, so a map is still never added twice to the same lifecycle.

The comment on the non-`CreationParams` branch says the branch calls `androidx.lifecycle.r_2.o` and returns null. The new comment will say that call throws `IllegalArgumentException`, so the `return null` after it is never reached. The name `r_2.o` itself is unclear, so I am describing only what it does here.

A test should build a factory with a fake `BinaryMessenger` and a holder whose target carries a lifecycle. It should check that `createMap` with valid `CreationParams` and an initial camera position sets the camera on the map options. It should also check that the map is registered as an observer on the host lifecycle only once. Finally, passing args that are not `CreationParams` should throw `IllegalArgumentException` and not yield null.